The message-badge handling in the shared callback dispatcher still casts its target to the old feed screen. Messaging now lives on a separate chat screen, so the badge response handling should target that chat screen instead. It should use that screen's own activity, view model and preferences, so that message badges are picked up and cleared from the chat view.

Right now, when a `BadgeList` response arrives with a non-empty `badges` list, `DispatchingCallback` casts `target` to `FeedFragment`. It compares each badge type to `R.string.BADGE_MESSAGE` through `fragment.hostActivity`, and collects the distinct matching types. It then sends a clear request through `fragment.apiService.clearBadges`, passing the auth token from `fragment.prefs.getValue`. Message badges now belong to the chat screen, so whoever registers this callback will probably pass a `ChatFragment`, and the hard cast to `FeedFragment` would fail at runtime.

I retarget the cast to `ChatFragment` and use its members. The string comes from `activity`. The clear call goes through `chatViewModel.updateNotificationBadges`, and the token comes from `preferences.getString("authToken")`. I keep `SilentCallback(21)` so the outcome still never reaches this screen. I route the call through the view model rather than reaching for an API service on the fragment, because that keeps networking out of the chat fragment. I still need to check that `ChatFragment` exposes those members, that `updateNotificationBadges` returns an enqueueable call, and that every caller of this kind now passes a `ChatFragment`. A test should show that only message-type badges are collected, with no duplicates, and that the clear request gets the stored token.